In ImageUtil, the byte-array reads from the object stream cast the result of readObject to byte[] twice in a row. The duplicate cast is noise that makes the code look odd and raises redundant-cast warnings. Each read should have a single, clean cast, with behaviour left unchanged.

In two places in ImageUtil, the raw-file stream reads a byte array with the expression (byte[]) (byte[]) ois.readObject(). One is the method that reads past the pixel data to reach the width and height. The other is the private readObject(ObjectInputStream) helper that rebuilds a Bitmap. The outer cast operates on a value that is already byte[], so it has no effect. The inner cast alone does all the work, including throwing ClassCastException if the stream holds something else. Dropping the outer cast gives identical semantics and bytecode behaviour.

A helper that does the read and cast once would deduplicate the two sites, but it would change structure for a purely cosmetic fix, so I keep each site in place. The null check on data and the readInt calls for w and h stay as they are. A test is probably not needed beyond the existing round-trip of writing and reading a bitmap file, which should behave exactly as before.